In PinyinInitialsUtil, the token list that drives initial extraction is declared as a raw List and then cast back to List<String> in the loop. That produces unchecked-cast warnings and hides the element type. The list should carry its String type directly, with no change in behaviour.

At present the method splits zhPart on the regex "\\s+". If the matcher finds no whitespace, tokens becomes a single-element list holding zhPart. Otherwise the pieces go into a parts list, including the tail from start onward, and tokens is set to that list. Because tokens is declared as a raw List, the for-each loop has to cast it to List<String>. That cast is unchecked, so the compiler warns, and a reader has to trace both branches to learn what the list holds. I'm giving the declaration its type argument, List<String>, and dropping the cast. The same kind of local-variable cleanup is happening in the listener and settings classes.

Both branches already produce strings. CollectionsKt.listOf(zhPart) infers List<String>, and parts probably does too, but I still need to check its declaration to be sure the assignment compiles without a new cast. Runtime behaviour stays the same. Empty tokens are still skipped, and only a leading letter or digit is uppercased and appended. A quick test should pin this down: input with no whitespace, input with several whitespace-separated words, and input with leading or repeated whitespace that yields empty segments. All three should give the same initials as before.